The wash codes screen still relies on older helpers. It imports the navigation directions from the common package, builds its dashboard setup with the older config builder, and gets the refresh color's context through DrabeLioApplication.getAppContext(). It should move to the current ones so it stays consistent with other screens and keeps compiling as the older helpers go away.

In onCreate the fragment registers a DashboardLifecycleObserver whose config comes from createDashboardConfig. The config block sets a back icon, turns off the bottom bar and sets the wash codes title. It takes NavGraphDirections from common. Its swipe-refresh colors are resolved through DrabeLioApplication.getAppContext(). I'm changing these to the newer counterparts. The navigation directions will come from resources.NavGraphDirections. The config will be built with dashboardConfig from app.dashboard2, which is the same package as DashboardLifecycleObserver, so the observer and its config builder come from one place. The refresh color will use the DrabeLioApplication.instance property. The builder block itself stays exactly the same: withBackIcon, setHasBottomBar(false), withTitle.

I still need to confirm that the new dashboardConfig accepts the same receiver methods. I also need to confirm that DrabeLioApplication.instance exists and is set before this fragment is created. The NavGraphDirections calls further down in the file are probably the same in the new package, but I'll check. A quick test should open the screen and check three things: the back icon and title appear, no bottom bar is shown, and the refresh indicator uses refresh_color.